Our composable callbacks and click/value handlers signal "nothing to return" with a shared object, `B4.p_2.a`, whose name says nothing about its purpose. Any Kotlin code that receives these results expects the standard `kotlin.Unit`, so an identity check or a typed use of the result probably fails or needs a cast. We want every handler, starting with the screen dispatcher that routes each kind to a screen or item, to return Kotlin's own `Unit`. The rendering behaviour of each kind must stay the same. This makes the handlers read clearly and match what Kotlin callers expect.

The dispatcher implements `O4.e_2`. Its switch on `i` calls one composable per kind, from `ResultUtils.CartScreen` at 0 through `ProfileCards.ProfileCard` at 14. Each call gets the casted `first` and `second` fields, the composer, and `Q.d_2.X(this.flags | 1)`. The `default` branch shows `Dialogs.ConfirmDialog` for any other kind, negatives included. After its call, every branch returns `B4.p_2.a`. That return value is the only thing I intend to change here.

The trouble is that `B4.p_2.a` serves as the "no value" result, and its name does not say so. These interfaces return `Object` and behave like Kotlin function types. Kotlin code invoking them probably expects `Unit.INSTANCE`, so a result that is a different object could break an identity comparison, or force a cast where a `Unit` is assumed. Even if nothing breaks today, `B4.p_2.a` hides the intent. `Unit.INSTANCE` states it directly.

I could add a local named constant that aliases the old object, or keep importing `B4.p_2` and only rename the usage. Both leave two competing "void" values in the codebase. The point is to have one sentinel that Kotlin already recognises. So I import `kotlin.Unit` and return `Unit.INSTANCE` directly in each branch. Some other handlers hoist the value into a local such as `unit` or `voidResult` and return that from several places. For those I keep the local and only change its type and initial value, which keeps their edits small. The dispatcher returns straight from each case, so no local is needed there.

The swap has to happen everywhere at once. If some handlers return `B4.p_2.a` and others return `Unit.INSTANCE`, any caller that compares results sees inconsistent values. This covers `NoOpPersonCallback`, `ClickHandler`, `FlagToggler`, `ValueSetter`, `TextChangeHandler`, `InputChangeHandler`, `TitleLambda`, `VisitScreenLambda`, `InvoiceFormContent`, `ItemQuantityUpdater`, `ItemValueUpdater`, `CartDetailAction`, `SectionContent`, and the category screen and row builders. The files that imported `B4.p_2` by its simple name also need that import replaced. After the sweep I still need to check whether anything else reads or compares against `B4.p_2.a`, and whether the class can then be retired.

On edge cases, nothing about dispatch changes. The casts, the argument order (cases 6, 8 and 14 pass `second` before `first`), the `flags | 1` adjustment, and the fall-through to the confirm dialog for out-of-range or negative kinds all stay as they are. Only the returned object differs. Since `Unit.INSTANCE` is a singleton, no allocation is added per call, just as before.

A test should invoke the dispatcher for each kind from 0 to 14, plus one out-of-range value and one negative value, and assert that the result is the very same object as `Unit.INSTANCE`. The check must be by identity, not just equality. A similar identity check on a few of the other handlers, such as the no-op person callback and a text-change handler, would catch any spot the sweep missed. The existing UI behaviour for each kind should be exercised as before, to confirm the return-value change does not disturb rendering.